The ShoppingFragment request helpers store each RemoteApi.request result in a local called `invoke`. That name reads like a method call and hides that the value is the server response. The fetch-street-page helper should use a name that says plainly it holds the response. The sibling like-data loaders should be renamed the same way so the helpers read consistently.

In fetchStreetPage the service path is chosen from selectedIndex and isRequestPending. RemoteApi.request is then called with that path, the params, MoreDataType().type and MoreDataErrorFilter(true). The nullable CommonListResp<StreetBean> it returns is stored in `invoke` and unwrapped as `invoke?.result`. Nothing is wrong in behaviour; the name is simply misleading, since it suggests a function invocation and not the response object. I'll rename it to `resp`, which matches what it is, and update its one use in the result lookup. The null-safe chain stays as it is, so a null response still gives a null result and a null dataList.

The same pattern appears in loadNearbyLikeData, loadStreetLikeData and loadLikeData, so I'll rename there too to keep the helpers uniform. This is a pure local rename with no change to request arguments or control flow. No new test is needed beyond confirming the module still compiles and the existing list-loading paths run as before.